The project is dropping the old ScreenUtility and MessageManager helpers in favour of DensityUtils and ObserverManager, and the header-blur runnable for the flower-list fragment still depends on the old pair. Once they are gone it will no longer build. It needs to use the new helpers and keep its current behaviour. The blur still happens off the calling thread with the same parameters, and the blurred image is set as the header background on the main thread. A null result or an out-of-memory error still leaves the default background in place.

Today BlurRunnable casts its drawable to BitmapDrawable and takes the bitmap. It blurs that bitmap with ScreenUtility.doBlur using 10, a 0.25 scale and a radius of 4. It then posts an anonymous MessageManager.Runner, and that runner sets fragment.headerBgImage only when the blurred bitmap is non-null. An OutOfMemoryError anywhere in the try block is swallowed, so the default background stays. Other files in this rename already switch to DensityUtils for blurring and ObserverManager for getting back to the main thread. This class is one of the remaining callers of the old names.

I will keep the parameters 10, 0.25F and 4.0F and keep the OutOfMemoryError catch. I will call the DensityUtils blur helper and hand the result to ObserverManager to run on the main thread. The other callers use DensityUtils.blur and ObserverManager.asyncRun with a Runner. The entry points I plan to use, blurBitmap and runOnMainThread, probably exist too, but I still need to check that both are on those classes and that runOnMainThread really posts to the UI thread. Instead of an anonymous runner I will pass a small named task that carries this runnable and the blurred bitmap. That task has to keep the null check before it touches headerBgImage. Otherwise a failed blur would clear the header instead of leaving the default. The cast is unchanged: a drawable that is not a BitmapDrawable throws ClassCastException, which the catch does not cover, so I will note that.

A test should pin down four things. A successful blur reaches headerBgImage only on the main thread. A null blur result leaves the existing background untouched. An OutOfMemoryError during the blur neither crashes nor posts anything. The blur arguments stay as they are now.